The mine-screen base fragment asks subclasses for their feature key through an abstract method called getFeature2. The "2" suffix is unclear and suggests a second or alternate key where there is only one. Subclasses should override a plainly named getFeature instead, with the VIP check and the bracketed feature text behaving exactly as they do now.

The abstract getFeature2 has one role, supplying the feature key, and refreshUserState calls it twice. It calls it once in UserSession.hasFeature to decide isVip, and once to find the matching entry in UserSession.userFeatures, whose formatted text goes into the bracketed label. The doc comment already calls it "Feature key". Nothing hints at a first version it pairs with, so the suffix only misleads anyone reading or implementing a subclass. I rename the method to getFeature and update both call sites inside refreshUserState. Keeping the old name as a deprecated forwarder would leave two override points and invite confusion, and a plain rename fits because the method is abstract and has no default behavior to keep.

Every concrete subclass that overrides getFeature2 stops compiling until its override is renamed. Those subclasses probably exist, so each override still needs a look. The logic of refreshUserState is otherwise untouched. A test should check two things: that a subclass returning a given key gets the same isVip result as before, and that it gets the same bracketed feature text when that key is present in userFeatures.